Several lists keep showing rows that no longer exist. In the followed-users list, once a row's view is reused for another followed user during scrolling, tapping its follow button should unfollow the user that row now shows. When a pull to refresh finds that I follow nobody, the empty view should appear with no leftover rows. The same applies to another user's video grid, the home feed and free-videos grid, and the messages tab during a refresh. Stale rows mislead people and let taps act on data that has already gone.

The symptoms share one pattern: what a row shows, or what its button acts on, does not match the adapter's current data. In the favourites list, the follow button on a row is probably tied to the user the row first showed, not the one it is bound to now. After a refresh that returns an empty list, the adapter probably skips the update or changes its data without telling the RecyclerView. The old view holders then stay attached while the count or the empty view says otherwise. I still need to check each adapter and each refresh callback to confirm which case applies.

For the follow button, I could keep the user on the view when it is created, or resolve it from the holder's current adapter position at click time. The second matches how RecyclerView reuses views, so it is the one I want. For refreshes, the fix should be that an empty result clears the backing data and notifies the adapter, the same as a non-empty result. The empty view should then come from that same state. Special-casing "nothing came back" is what leaves stale rows behind. The app code is the real change. In this test class I add the coverage and make the `post` helper package-visible, because the home feed test also needs to delete clips through the backend.

The first new test signs in as 1001 and adds a follow of 1003 through `post`, so the favourites list has two rows. It unfollows row 0 and waits for the button's selected state. To simulate scrolling reuse, it rebinds that same holder to position 1. It then checks that the button reads the "followed" string and taps it again. After that, the backend must report an empty follow list for 1001. This shows that the second tap went to the user the row now displays. Next it confirms a holder still sits at position 0, since the stale row is what the test is trying to catch. It runs `autoRefresh` on the SmartRefreshLayout parent and waits for the refresh to end. It then requires `frame_empty` to be visible and no holder at position 0.

The second test opens another user's profile (1002), switches to the video tab, and waits for the TagGridAdapter grid to hold 3 items. It deletes clips 2001, 2003 and 2005 through the backend and refreshes. The grid must end with 0 items and no holder at position 0. Asking for `MainScreens.row(grid, 2)` first makes sure rows were actually laid out, so the final null check means something.

One edge case is a row rebound between the click and the reply: the button's state has to follow the row, not the request. Another is a refresh that only changes the count. Checking the count alone would miss that, so each test asserts on view holders, not only on `getItemCount`. The home feed test keeps one item, the tags header, and asserts that nothing sits at position 1. The messages test checks that no cleared row is shown while the refresh is still waiting for its list.

Waiting on `isRefreshing` turning false, rather than on a fixed number of looper turns, keeps the tests tied to the refresh lifecycle. The home feed test also waits on the layout's internal `k()` state, whose meaning is unclear to me. I leave that as it is.